The data settings screen no longer builds against the updated preference library, whose listener callback and default-values helper now expect non-null arguments. The screen should compile again and keep behaving as before, including how data switches such as the Wi-Fi viewing option respond to changes.

Right now the fragment passes the nullable `activity` into `PreferenceManager.setDefaultValues` and overrides `onPreferenceChange` with a nullable `Preference?`. The library now probably declares both as non-null, so the override no longer matches and the call no longer type-checks. The sibling settings fragments need the same fix. I'll use `requireActivity()` instead of a null check that skips writing defaults: the call sits in the creation path, where the fragment should be attached, and failing loudly is better than silently not seeding the "WEBTOON_SHARED_PREFERENCE" file. I'll make the parameter `Preference` to match the library's new signature.

The `when` still casts with `as? SwitchPreference` and returns true early when that fails, so non-switch preferences are still accepted without storing anything. The comment about a null preference is now stale and needs a look. A test should confirm that a non-switch preference returns true and that the "KEY_SETTINGS_DATA_WIFI_VIEW" switch handles changes as it did before.